When the server fails to return an asset request's details, the asset request screen reached from Inbox does show the server's error message. But tapping Approve or Reject afterwards still tries to open the action dialog using details that never arrived. That should not happen. The buttons should do nothing until details exist, and the user should keep seeing the server's message instead of getting a broken dialog or a crash. I also want a test that shows both things: the message appears, and Approve opens nothing.

Right now the Reject and Approve listeners in InboxAssetFragment call viewModel.getAssetDetails() straight away and pass employeeInfo.employeeName into actionToActionDialog. If the Details call has failed, there are no details for getAssetDetails() to return, so it probably throws. The tap then either crashes or, depending on how setSafeOnClickListener handles the exception, leaves things half done. Nothing stops the navigation when the data isn't there. The messageLiveData path already carries the server's error_description, so the user sees the reason. Only the buttons fail to respect it.

The smallest fix is in the fragment. In each listener I wrap the getAssetDetails() call in runCatching, return from the listener when the result is null, and otherwise pass the captured details into the directions. I could disable or hide the bottom buttons whenever details are missing. That needs a place to observe the state and to re-enable the buttons later, and that is more surface than this bug needs. The guard handles both the case where the call throws and the case where it returns null, and it leaves the happy path unchanged. Reject and Approve get the identical treatment so they stay symmetric.

For the test, AssetApprovalTest builds its shell inside openRequest() with a fixed list of server-data folders, and it also waits for assetInfoList and checks that the Details request went out. A failure scenario cannot go through that wait. So I split the function. A new openScreen(vararg data) takes extra data roots that ShellLogin sees first, does the login, switches to the Inbox tab, taps the row, and returns the shown InboxAssetFragment. openRequest() becomes openScreen() followed by the existing wait and assertion, so the current tests keep the same behaviour. I am assuming ShellLogin lets earlier directories override later ones. The spread argument is placed before the defaults for that reason, but I still need to confirm that precedence.

The new test writes api/Asset/Request/Details.POST.json into a TemporaryFolder rule with status 500 and an error_description of "The request can't be read now". It passes temp.root.path to openScreen and waits until messageLiveData's msg equals that exact text. Then it taps the approved button in bottomView. Finally it checks that no ActionAssetDialog is among the NavHostFragment's child fragments. This pins down two things: the server's text reaches the user, and Approve does not navigate when there are no details. A crash in the listener would also fail the test, since tap runs the listener.

For edge cases, setSafeOnClickListener probably debounces taps, but it should not matter here. Reject is guarded the same way, although only Approve is exercised. A Reject variant could be added cheaply if wanted. I need new imports for File, Rule and TemporaryFolder. I should also check whether other tests use openRequest's old signature. Its return type stays the same, so that should be fine.